The cleaning storage bin device does not keep track of whether it currently holds material. When the PLC reports this goods-present state, the device ignores it. The device should record that state so the rest of the logic can decide based on whether the bin is loaded.

Today the signal handler logs every update. It then walks an if/else-if chain that compares the signal id by reference against interned string literals. Boolean signals such as 储料仓电机运行中 are set from bit 0 of the value. Any id that matches none of the literals goes to the superclass. So a goods-present signal currently reaches the superclass, and nothing in this class remembers it.

I'll add a boolean field 有货 next to the other state flags. I'll also add a branch at the head of the chain for its signal literal, decoded as (value & 1)==1 like the others. That way 3 reads as true and 2 as false, as the existing comment says. Putting it inside the same else-if chain keeps the matched id from falling through to the superclass. This only works if the configured signal id is the exact same interned constant, so the signal definition elsewhere still needs a check. Whatever consumes the flag also needs a look. A test should feed values 1, 3, 0 and 2 and check the flag. It should also check that the other flags stay untouched.